The MessageRes serializer, like the other model and network serializers, decodes through a separate CompositeDecoder class from an unnamed package, wrapped around the real structure decoder. It should decode directly with kotlinx.serialization's own CompositeDecoder, so deserialization relies only on the library's decoding API.

Right now deserialize in MessageRes's serializer calls decoder.beginStructure(getDescriptor()) and hands the result to new CompositeDecoder(...), where that CompositeDecoder comes from the unnamed package. Every later element read, including the message elements decoded with typeSerial0, goes through that wrapper rather than the decoder the format returned. The library's Decoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer whose behaviour I would otherwise have to trust. I will import the library interface and assign the beginStructure result directly, keeping the local name beginStructure so the rest of the loop stays untouched.

The same pattern shows up in MiniApp, MessageError, MiniAppIcons, UpdateReadStatusReq, DJCloudHttpError, MiniAppsData, DJCloudHttpResponse and NetworkReleaseNote, so they change together. The unnamed CompositeEncoder stays for now; the encoding side is a separate step. I still need to check that the calls made on beginStructure later in the loop exist with the same signatures on the library interface, or the code won't compile. A round-trip test for MessageRes should pin down that error, success flag and generic payload survive decoding.